When a parsed block carries a CAP, Comune, Provincia or Nazione tag, the value is never stored. Today those four fields are captured only while the second state flag is off, and that does not match the context where these address tags actually appear, so the address data comes out empty. They should be captured when both flags that mark that section are on.

In the tag-dispatch chain of C5CI17E, each branch scans the current string in g80Module.£g80ds.£g80st for a tag name. It checks the section flags xinaz and xinso. On a match it calls rtag() and evaluates the substring between posini and posfin into a slot of g43Module.£43a. For CAP, Comune, Provincia and Nazione the guard today requires xinaz on and xinso off, and those values go to slots 13 to 16. These address elements probably belong to a nested block that sets xinso on inside xinaz. If so, the xinso-off condition is exactly backwards and those slots are never filled where the data really appears. The fix is to require xinso on in all four guards, leaving the tag names, the slot indices and the substring extraction unchanged.

I keep the change to the condition rather than reordering branches or adding a separate xinso-on block, because the branch structure is already right and only the flag value is wrong. One edge case still needs a look: the same tag names outside the xinso block will now be skipped here. I should check that no other part of the document relies on that. A test should feed an input with these tags inside an xinaz+xinso section and assert that £43a elements 13 through 16 get the extracted values. It should also confirm those slots stay untouched when xinso is off.